The following-users list has several row bugs. A user removed from the list comes back as soon as the search is cleared or changed. When scrolling, a followed user's recycled row can be handed to an unfollowed user and keep the wrong look. A phone number or email that contains a '%' is garbled or breaks the row. After tapping the follow switch, a redrawn row shows the old follow state again. Removed users should stay gone, every row should look right for its user's state, contact details should show exactly as stored, and the switch should keep what the user chose.

Several problems sit in the same adapter. First, removeUser drops the user only from followingUsers. The filter works from followingUsersForFilter, so the next search rebuilds the list from a copy that still holds the user, and the row comes back. The method's comment says this is intended. The behaviour is wrong, though, so I remove the user from both lists and rewrite the comment.

Second, the adapter reports a single view type. Followed and unfollowed users use different row layouts, and I probably need to check in getView what actually differs, such as the background colour. When the ListView recycles a followed row for an unfollowed user, some of that state stays behind. Resetting every property in every branch of getView would work, but that is fragile. Declaring two view types, with getItemViewType keyed on getFollowed(), makes the ListView only hand back a row of the same kind. That depends on getItem returning the user and on getFollowed matching the flag that picks the layout, so I should confirm both. The type comes from the stored state. Once a click updates that state, the next draw can choose the other type, and that is what I want. The comment on getItemId notes that ids are positions and change after a removal or a search. I leave that as it is.

Third, the phone and email are passed to String.format as the format string. A '%' in them gets read as a format specifier, which can throw or garble the text. Setting the text directly removes that. Locale may then be unused in this file, so its imports need a look.

Fourth, the follow switch's click listener sends the new checked state but never writes it to rowData.isFollowed. A later redraw calls setChecked with the stale value. Storing the checked state in the row data before the call keeps the switch as the user left it. A failed network call would leave the local state ahead of the server, which may need a look later.

Tests should cover several things. An email with '%' should show verbatim. After scrolling so that an unfollowed user lands on a recycled followed row, that row should have the unfollowed background. After unfollowing, the switch should stay unchecked. A removed user should stay absent after the search changes.